The Lessons tab ("Занятия") shows only a plain list of shelf books. Two things are missing there. First, there is no way to search words and expressions from the tab. Second, after a reader opens a book and goes back, nothing shows which book they were reading or lets them jump back into it. The wanted outcome is a search field at the top of the tab. It should carry the usual "search by words and expressions" placeholder, and pressing the keyboard's search key should run a lookup. Below it should be a card for the book currently being read, showing its chapter and letting the reader resume.

Right now `ShellParts.bookListTab` takes the state, an `onOpenBook` callback and the composer. It renders a `TabColumn("Занятия")` containing one `Line` per `ShelfBook`. `TabScreens.bookListTab` already receives an `onLookup` callback but drops it, so the tab cannot trigger a lookup at all. I'll add `onLookup` to the `ShellParts` signature and pass it through from `TabScreens`.

For search, I'll reuse the existing `SearchScreen` composable instead of drawing a new placeholder. I keep the query in a remembered `mutableStateOf("")` and bind it to a single-line `BasicTextField` with `ImeAction.Search`. The field's `onSearch` calls `onLookup` with the current query. `SearchScreen` goes in as the `decorationBox`, so it owns the placeholder and wraps the inner field through its content slot. A field that owns the text is what lets tests find it with `hasSetTextAction`.

For the book being read, I rely on `state.reader` still being set after the user returns to the shelf. That probably holds, since the view model seems to keep it, but it still needs a look. I match `reader.bookId` against shelf books. If no reader exists or no book matches, no card appears. The chapter comes from `reader.pages.getOrNull(reader.index)` and falls back to `book.place`, because the index may be out of range or the page list empty. `ReaderBookCard` expects a `c2.c_2` callback, so I wrap `onOpenBook`. `BookIdCallback` also has to move to the `c2.a_2` interface so the card's pieces fit together.

A test should open a book, go back, and open Lessons. There it should see "Сейчас" and resume with "Читать", landing on a page counter. Then it returns, finds the placeholder, types 花果山, sends the IME action, and sees the lookup result with pinyin and the "not yet known" note.